The shared helper class in android.support.v4.media that the adapters and observers call has unreadable names: the class is OooO0o_2, and its methods are OooO0Oo, OooO00o, OooO0oO and so on. A call like OooO0o_2.OooO0Oo(activity, images, position, placeholder) tells a reader nothing about what it does. The javadoc of each helper already explains it, but callers cannot see that. I want the class and each of its helpers to have descriptive names, and every caller across the app updated to match. Behaviour must stay exactly the same. The goal is that the code can be read and reviewed.

The helper class holds a handful of one-line utilities, each documented. One starts a StringBuilder. Several log a prefix with a number, a value or an error message. One parses a failed HttpResult's code into an int. One checks whether an EditText's trimmed text is empty. The last opens the full-screen image preview through ImagePreviewBuilder with the data, the current index and a placeholder. The names tell a reader none of this, so I will take the new names straight from the javadoc: CommonHelpers for the class, then newBuilder, logWithNumber, logWithValue, logError, getErrorCode, isInputEmpty and previewImages. The class comment that says it is "kept under the name its callers use" stops being accurate, so I will trim it.

I considered leaving the old class in place and having it forward to a new one, but that keeps the unreadable names alive and splits the API in two. A plain rename with the call sites updated is cleaner. Most callers use the fully qualified android.support.v4.media.OooO0o_2 form, so those qualifiers have to change as well. A few, such as IssueHelpAdapter and IssueBuyAdapter, import the class and need their import updated too. This adapter calls the preview helper from five static click handlers. Each of them casts adapter.context to Activity, and I will leave that cast, the bounds collection and the argument order exactly as they are. The observers call the error-code helper, and other files probably use the logging and empty-input helpers, so I need to search the whole project for every remaining OooO0o_2 reference.

This is a pure rename, so the real check is that everything compiles with no leftover references. A light test could call getErrorCode on a result whose code is "500" and expect 500, and call isInputEmpty on whitespace-only input and expect true. That pins down that the renamed helpers behave as before.